The null-check calls in the conference-creation result observer use the cryptic Intrinsics.a() and Intrinsics.b(...). A reader cannot tell what each one checks or throws without digging into the helper class. The same pattern runs through the other observers and click listeners. The calls should use the descriptive Intrinsics names so the intent reads plainly, with behaviour left unchanged.

In ConfCreateResultObserver there are three callbacks. In onSuccees and onCodeError, the code first validates its parameter with Intrinsics.b(param, "name"). It then fetches the view through MeetingPresenter.currentView(this.presenter). When the view is null it calls Intrinsics.a() and then throw null. From the argument shapes, b is the parameter-not-null check and the no-argument a is the NPE thrower. The same name a also shows up elsewhere as a two-argument expression check with a "activity!!" label. That shared name is the problem: one letter means two unrelated things depending on arity, which makes the file hard to reason about.

I will only rename. b becomes checkParameterIsNotNull and the bare a becomes throwNpe. I am not rewriting the null handling into something softer, such as silently returning when the view is gone. That would change what happens when the view is absent, and this task is about readability. The control flow, the messages and the throw null after each throw stay as they are. The sibling ConfCreateNotifyObserver and ConfCreateSessionObserver and the listener classes need the same renames. Their two-argument a calls become checkExpressionValueIsNotNull. Any test should only confirm that behaviour is identical: a null view still throws, and a null msg or confCreateResult still fails the parameter check.